The save handler for medication data shows its toasts with a bare literal 0 as the duration. That hides the intent and breaks with how the code should read. Both messages should say they are short toasts by name, with the same behavior as today.

In MedicationSaveHandler.handleMessage, two toasts pass a raw 0 as the duration to Toast.makeText. One is the "请连接网络进行操作!" message when msg.arg1 is 0, and the other is the "数据上传失败!" upload-failure message. A 0 duration is Toast.LENGTH_SHORT, so nothing visible is wrong. The problem is readability: a reader has to know the Android constant values to see what the code means. I am swapping in Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or a shared helper. That keeps behavior exactly the same and keeps the change mechanical.

The same literal shows up elsewhere, both as 0 durations in the load, toggle and plan-submit code and as setVisibility(0/8) calls. So I am making the same replacement there too, using View.VISIBLE and View.GONE for the visibility calls. The listener callbacks and their ordering stay untouched. There is nothing new for a test to pin down beyond checking that it compiles and the toasts still appear briefly.